When a new track is requested while an earlier one is still preparing, the superseded track can briefly play before it is stopped. Playback should begin only once the prepared track is confirmed as the one still wanted. Separately, calling resume with no current music, or losing readiness with no listener set, should not crash.

In IMPlayer the MediaPlayer's onPrepared callback calls mediaPlayer.start() right away, before the queue check further down in that callback. The existing comment already says it: a stale track sounds briefly. The fix is to drop that early start and let the start that follows the queue check be the only one. I could keep the early start and pause when the check fails, but that still leaks a burst of audio, so I won't. IMPlayerSecondary has the same early start, and it also calls start() again after verify(). It needs the same treatment and should release any old MediaPlayer before creating a new one.

resume() dereferences currentMusic without a guard, so it returns early when that is null. The IMPlayerNotReady handler calls imPlayerListener.onDisconected() and now checks for a null listener first. A test should prepare two tracks in quick succession and assert that start() is never called for the first one. It should also check that resume() with no current music does nothing.